The command-line view of a .part.met file does not report download and upload priorities the way the View/Edit screen does. Download priority is read as low, normal, high or horde. Upload priority is read with its own codes of -2, 0 and 2. Anything else prints an untranslated "unknown". So the same file can show different priorities depending on where you look, and a valid upload priority such as 1 comes out as "unknown". The console view should use the same labels and the same fallback as View/Edit, so that both interfaces agree.

The view branch in CLC currently fetches four labels: low, norm, high and horde. It then runs two separate switches. The download switch maps 0 to 3 onto those four labels. The upload switch maps -2, 0 and 2 onto low, normal and high. Every other value prints the literal "unknown", which bypasses the language loader. The cause of the problem is that these are two invented code tables that don't match how View/Edit reads the same bytes. Take a file with download priority 2 and upload priority 1. It prints "High" and "unknown" here, while View/Edit presumably shows normal and low.

I'm replacing both switches with a single ordered array of label keys: veryLow, low, norm, high, highest and auto. That array is indexed by the raw priority, and both fields share it, because the two codes aren't separate scales in View/Edit. I considered extending the existing switches with more cases, but that would keep two copies of one mapping that would then have to be kept in sync. Values below 0 or above 5 fall back to index 2, which is normal, matching View/Edit's default. This means the old upload code -2 now prints normal, and "unknown" disappears. The low, normal, high and horde locals become unused and should be dropped. I still need to confirm that the veryLow, highest and auto keys exist in every language file the loader reads.

A test should write a met file with download priority 2 and upload priority 1, then run MFR with --nogui and --view. It should assert that the output contains "Download priority: Normal" followed directly on the next line by "Upload priority: Low". That pins both the shared mapping and the line order. An out-of-range value would also be worth a check that it prints Normal.